Starting a new quote for the same customer from the quote detail screen wipes the whole quote session. The new quote's form reads the session, so the customer's last name, first name and zip code come up empty and must be typed again. The names and zip should carry over, and everything else should still be cleared.

Right now the positive button of the dialog in DetailFragment clears the QuoteSession with edit().clear().apply(). It then builds CREATE flow extras that carry last_name from the old session. The new quote's form reads the session rather than those extras, so the names and zip code are lost. The test in QuoteDetailTest even asserts that last_name is empty after the click. I keep the clear, because the rest of the old quote, such as vehicle_style_id, must not leak into the new one. In the same editor chain I write back last_name, first_name and zipcode, taking them from the session values read earlier. Passing them only through the extras would not help, because the form does not read the extras.

The test should check that, after the dialog click and the idle looper, the session holds "Moreau", "Lea" and "90210" for those three keys. It should also check that vehicle_style_id is empty. That pins down both what is kept and what is cleared.